On the login screen, the username field accepts newlines and the password field accepts newlines and Chinese characters, even though both are meant to reject them. Only the length caps (11 characters for the username, 32 for the password) actually take effect. Both sets of rules should apply together. Separately, every time the login screen opens it leaves a background thread pool running after its one delayed task finishes. That pool should not outlive its job.

The bug is in how the filters are applied. EditText.setFilters replaces the whole filter array; it does not append to it. Each field gets two calls in a row, so the second call, the LengthFilter, discards the first. For the username that drops NoNewlineFilter, and for the password it drops NoNewlineChineseFilter. I considered reading getFilters and concatenating, but these are the only filters set here, so one call per field with both filters in the array is clearer. I'm putting the content filter before the LengthFilter. That way, characters are stripped before the length is measured, and a pasted string with newlines isn't cut short on characters that would have been removed anyway. A test should show that newline input is rejected in both fields and Chinese input is rejected in the password field, while the 11 and 32 limits still hold.

For the scheduler, Executors.newScheduledThreadPool(1) is created inline and never referenced again, so its core thread stays alive after SendEmptyMessageRunnable runs. I'll keep the executor in a local variable and call shutdown() right after scheduling. Under the default ScheduledThreadPoolExecutor policy, delayed tasks still run after shutdown, so the 600 ms message still fires. shutdownNow() would cancel it, so I'm not using that. This needs an import of ScheduledExecutorService.